The feedback screen still sends a session token and a phone number to the feedback endpoints. Submitting feedback and loading the user's feedback history should instead identify the user by user id and tag each request with the app's name. That way the backend can attribute and return feedback correctly for this app.

Today FeedbackModel's submitFeedback takes a token, a phone number and the content. It forwards them to UserService as token, phone, the literal "Android", then content. getFeedbackResult passes token and phone straight through. The backend now wants a user id and an app name instead. So both model methods need new parameters: submitFeedback takes userId, content and appName, and getFeedbackResult takes userId and appName.

The argument order on the service call is easy to get wrong. For submit I pass content, userId, "Android", appName, and UserService's signature has to be changed to that order. FeedbackContract.Model has to change too. The presenter then supplies GeneralUtils.getUsername and GeneralUtils.getAppName from the activity. It is probably worth checking whether getUsername really returns the id the server expects. A test should pin down that each value reaches the right service parameter, especially content versus userId, since both are Strings.